Storage of Dropbox integrations and recordings goes through calls with unclear names like com.g.e.a and com.g.e.b. One name both lists and saves, depending on its argument. The Dropbox slide and the other screens should state plainly whether they list, save or delete, without changing behaviour.

Today the Dropbox slide loads stored integrations with com.g.e.a(DropboxIntegration.class) and uses only the first one. With none stored, the OK button stays visible and integration stays null. After sign-in it builds a DropboxIntegration and persists it with com.g.e.a(integration). That is the same name, and only the argument type tells the two apart. Elsewhere com.g.e.b deletes and com.g.b.a_2 builds an ordered query. I am switching to the Sugar ORM's named entry points: SugarRecord.listAll, save and delete, and Select.from(...).orderBy(...).list(). I prefer this to a thin project wrapper, which would only add another name to learn. The behaviour should probably be identical, but I still need to confirm the old helpers did nothing more.

The same swap has to happen in MyPreferenceActivity, MainActivity and RecordingListActivity, and in the tests that seed and inspect storage. Tests should check four things. A saved integration is what the slide finds on the next visit. An empty store leaves the OK button showing. Unlinking empties the store. Recordings still come back newest first by "id DESC", because the date headers depend on that order.